In ItemCellView, the field holding the cell's left icon is called imgId, though it holds a Drawable and not a resource id. That misleads anyone reading or changing the view. Related naming problems sit in other view classes. Rename this field so its name says what it holds, and keep the view's behaviour exactly as it is.

ItemCellView reads a Drawable from the cell_img styleable attribute into a field named imgId. initView then checks it for null and, when present, makes leftImg visible and loads it through Glide. The name says "resource id", but the value is a Drawable, and it feeds the left image view specifically. I'll call it leftIcon, which matches leftImg and the intent. I'm not renaming the styleable attribute cell_img: layouts probably reference it, and changing it would break XML callers for no gain. The field is package-private, so I still need to look for uses of imgId elsewhere in the package before renaming. The comment explaining why initView must run after reading attributes names the field, so it has to change with it.

Behaviour must not change. Null when no attribute is given still leaves leftImg at its layout visibility, and the TypedArray recycle order stays put. It's the same kind of cleanup as the others: SlideImageView's misnamed startX, which holds the up position, and the capitalised CardView local in GalleryViewPagerAdapter. A test would pin down that a cell with cell_img shows leftImg and one without keeps the default visibility.